The settings tests cover the app's version summary and switching the location source to the network provider. Nothing covers choosing the Bluetooth source on a device without the purchase. In that case the setting should not stick: the list should show GPS again, the location reader should keep a GPS provider, and the user should get some visible response. The purchase screen is not in the app's navigation yet, so today that response is a "This screen is not available" dialog. This path touches billing and location, so a regression here would be easy to miss without a test.

The existing tests start MainActivity under Robolectric, tap the settings tab and work with preferences through findPreference. The network-source test sets the location-source ListPreference to "1" and idles the main looper for one second. It then checks that the reader's provider is a NetworkState and that the location source object has changed. I want a sibling test for value "2", the Bluetooth source, with no purchase made. I expect updateBillingPreferences to react by putting the list back to "0" and sending the user toward the purchase destination, "ExternalGps". I still need to confirm that against the settings code. That destination probably isn't in the navigation graph yet, so the user ends up looking at a "This screen is not available" dialog.

The test asserts three things after idling the looper. The preference value reads "0". The reader's provider is a GpsState. The latest dialog's android.R.id.message text matches exactly. I'm reading the dialog through ShadowDialog.getLatestDialog rather than checking which navigation call was made. The dialog is what the user sees, and it tells me the purchase route was actually attempted, not just that the list was reset. The dialog part describes the current state, not a goal. Once the purchase screen joins the graph, that assertion should change to check the new destination. I'll note that in a comment so the next person doesn't treat the message as intended behaviour.

I use the same one-second idle as the network test, because the reset and the reader update likely arrive through posted work rather than synchronously. While I'm in the file, I'll import Preference, GpsState and NetworkState. The version test and the network-source test currently spell out androidx.preference.Preference and app.sync.NetworkState in full. Using imports keeps the new assertions readable alongside the old ones. I'll also add the ShadowDialog import. No production code needs to change for this.